Camera data sources can only deliver media to their built-in receiver once started. Some callers need to route a source's media straight into a media pipeline sink instead. Sources that can't do this should fail clearly rather than silently ignoring the request.

Today DataSource exposes only a no-argument start(), so media always flows to the source's own receiver and a caller has no way to point it at a stargate pipeline Sink. I want a second start that takes a Sink. I'm making it a default method that throws UnsupportedOperationException naming the concrete class, rather than an abstract method. That way every existing implementation keeps compiling, and a caller asking an incapable source gets a loud, identifiable failure instead of a quiet no-op.

The plain start() stays as it is. Sources that can really stream into a sink still need to override the new method, and the callers that want sink delivery need wiring up. Those probably live in other files and I still have to look at them. A test should check two things. An implementation that doesn't override it throws UnsupportedOperationException with its simple class name in the message. An overriding one writes media to the given sink and not to its receiver.